The Robolectric tests can log in and reach the home screen, but that is as far as they go. Any button that starts another activity leaves the test with only an intent. Pull-to-refresh never fires its listener. Nothing can read back what a RecyclerView list shows. Because of these gaps, the emergency list, the detail screen and sign-out flows have no end-to-end coverage. I want the shared test helpers to do three things: follow an activity start to the real started screen, trigger a refresh with a real drag, and report the texts of the visible list rows. The new fragment tests can then assert on what a user actually sees.

The shared test class already starts the service, logs in to home and has WaitFor, which polls a condition. When a home button starts MainActivity, though, Robolectric only records the intent. No new activity exists for the test to look at. I want a helper that takes the next started intent from the shadow of the current activity. It should check that the component's class name matches the expected type and fail with the actual intent if it does not. Then it builds that activity with the intent, sets it up and idles the main looper. The check matters because a null intent or the wrong screen should fail clearly, not produce a NullPointerException further down.

Pull-to-refresh is the awkward part. I could call the refresh listener directly or set refreshing on the layout, but neither would test the gesture the user makes. Instead I send a down event, a series of move events 50 pixels apart up to 600, and an up event, all to the SwipeRefreshLayout. The layout then starts its spinner animation. It calls the listener only when that animation ends, and that never happens because Robolectric does not draw. So after the gesture I look for the child that has an animation and call its onAnimationEnd through reflection. Using getMethod assumes the method is public on the spinner's class, which probably holds for the circle image view. If it does not, the test will throw, and that is better than passing silently. Since the helper uses reflection, it declares throws Exception.

To read rows, I idle the looper for 100 ms so the RecyclerView lays out. Then I collect the text of the given view id from each attached child. This covers only the rows on screen. That is why the fragment tests run with an h800dp qualifier, so every seeded row fits.

The new fragment tests depend on these helpers. EmergencyListFragmentTest opens the list from home through StartNext. The detail test calls RowTexts before it taps a row, so the children exist. The tests should pin down three things: the exact row texts in order, the refresh picking up a sign-out made directly at the service, and the started activity's class.